When the work tab is open and today's work arrives from the server, the new task does not appear in the list. It is written to the local work table, but the page only reads that table again when it is shown afresh. A user has to switch to another tab and come back to see the task. What is wanted is for the open work tab to list new tasks as soon as they are stored, so the page stays current without any tab switching.

Today WorkFragment's onCreate calls getTodayWork, which fetches today's work and writes it into the local work table. Nothing tells the fragment that the write has finished, so the list is built from whatever the table held before. The existing test works around this. It waits until WorkDBClient.get(app, "1002").select("81", "1002") returns the task, then clicks tab_message and tab_work to force a reload before looking for the row. A real user has to take that same detour.

The storing side announces the change with a local broadcast, "org.lanvavo.dingoa.work.change", sent once the work is written. That part still needs a look in the code that handles getTodayWork. The fragment registers a receiver with LocalBroadcastManager in onCreate, before it calls getTodayWork, so the first broadcast cannot be missed. It unregisters in onDestroy. The receiver calls loadWorks only when the page is not hidden, so a hidden tab does no work it would redo on being shown. I prefer this to polling the table or reloading in onResume. onResume would not fire while the tab is already open, and a broadcast keeps the fetch decoupled from the page.

The test should pin down that the open tab lists the task with no tab switch. openRowWithContent now returns null instead of throwing when no row matches. That lets backend.await retry until the row appears, and the intent it captures is checked for TaskInfoActivity and work_id 81. The work_all filter is still checked afterwards, and the WorkDBClient import goes away. If no matching row ever appears, the await fails, and a null from the later direct call would throw rather than give a clear message. That is acceptable here.